The account and sign-in screens call Compose runtime helpers through short, opaque names: one-letter methods on the `h0.b_2` class, `p0.i_2.d`, and a `p0.c_2` lambda type. Reading these screens means remembering which letter creates state, which remembers a coroutine scope, which launches a keyed effect, which writes a node property, and which wraps a composable lambda. I want every call site in the main activity and the account screens to use the standard, self-describing Compose runtime names. Runtime behaviour must stay exactly the same. The goal is that the screen code can be reviewed and changed without decoding helper names.

Today the composable code in `MainActivity` uses these helpers:
- `b_2.o(...)` for every piece of mutable state: the account state field, the dialog flag and text, and the per-server info slot.
- `b_2.i(_composer)` to get a remembered coroutine scope.
- `b_2.d(_composer, loadServerInfo, effectiveServer)` to run the server-info loader keyed on the effective server.
- `b_2.s(...)` three times per layout node to set the measure policy, the composition locals and the modifier.
- `p0.i_2.d(key, content, composer)` to build the composable passed as the card content.
- `new p0.c_2(...)` for the activity's root content.

`SignInScreens`, `AccountScreenContent` and `AccountSignInContent` use the same helpers with the same letters. None of the names says what the call does. That is the whole problem. The behaviour is fine, but the code is hard to follow.

My plan is to give these entry points their conventional Compose names:
- `mutableStateOf`
- `rememberCoroutineScope`
- `LaunchedEffect`
- `set`
- `ComposableLambdaKt.rememberComposableLambda`
- the `ComposableLambda` type from `androidx.compose.runtime.internal`

Every call site then switches to those names. I could instead leave the letters alone and add a comment at each call. But comments drift, and there are dozens of these calls across several files. Another option is to wrap each letter in a nicely named local helper. That adds an indirection layer while the confusing name stays in place. Renaming at the source and at every caller is the cleanest result.

The arguments and their order must stay exactly as they are. In particular, `LaunchedEffect` here takes the composer first, then the block, then the key. That is not the familiar public signature, but changing the order would mean rewriting what the method does, not just naming it. Likewise, `set` keeps its composer, setter, value order. The group keys passed to `rememberComposableLambda` must also stay unchanged, -2140911982 and 1704039032 among them, because composition identity depends on them. The root content keeps key -1879526373 and the `true` tracking flag.

Some nearby things stay as they are for now: the `r1.h_2` setter fields, the `h0.k_2.a` empty sentinel, and the `b.b_2.l` composite-key-hash writer. They are equally cryptic, but renaming them widens the scope, and they can go in a follow-up.

Beyond the callers, the declarations themselves have to change. The methods in `h0.b_2` need the new names. The lambda factory needs to be reachable as `ComposableLambdaKt.rememberComposableLambda`, and the lambda type as `ComposableLambda` in the runtime internal package. I still need to check whether anything else depends on `p0.c_2` or `p0.i_2`, such as the field in `FormLabelContents` that `AccountScreenContent` reads as the password hint. That field's declared type probably has to become `ComposableLambda`, or the assignment will not compile. Files that import both new names but only use one are harmless, though I may trim the unused imports.

Verification is mostly that the project compiles with no leftover references to the old names. A behavioural check should confirm the main screens still work:
- The activity's root content still renders.
- Changing the effective server still reloads the server info and resets its state slot.
- The consent and sign-in dialogs still toggle through their remembered state.
- The sign-in button label still follows create versus sign-in mode.

A UI test that switches between create and sign-in mode and checks that the password hint appears only in create mode would cover the lambda-type change directly.